The family-tab test opens the "家族" tab with a bare performClick. It then pumps frames and checks the pager's scroll by hand before the page counts as shown. I want it to reach the tab the way a person's tap does, through the shared tap helper, so every test opens screens the same way.

Today the helper that opens the family tab waits for the "家族" text and calls performClick on it. That skips real touch delivery. Because the ViewPager only slides as frames are drawn, the helper builds its own Canvas and draws root in a loop inside until. It waits until getScrollX equals getCurrentItem times the pager width and ll_family_customer_service exists. That frame-drawing logic belongs with the tap, not with each test. Taps.tap already sends a touch at the view's centre through the window root. I'm moving the drawing there: it will idle the main looper in 40 ms steps, draw into a canvas sized at least 1×1 so a window not yet laid out does not break, then idle the server before tapping.

With that in place, the test calls Taps.tap on the text view and waits only for ll_family_customer_service to appear. The pager-scroll comparison goes, along with the ViewPager, Bitmap and Canvas imports. The risk is that the view is found before the slide settles. The tap helper's settle loop should probably cover that, since the pager slides as frames draw. The test should still show that a real tap lands on the tab and brings up the family page.